When a call-back push arrives while none of the app's screens is open (for example, after the main screen has been closed), the call-back screen never appears. The incoming call is delivered, but the user never sees it ring. A call-back that arrives with no activity in the foreground should still open the matching call-back screen, because otherwise the call is silently lost.

In MqttManager.goCallBack, the call-back intent is started with ActivityUtils.getTopActivity().startActivity(intent), and it relies on there being a top activity so that no NEW_TASK flag is needed. When every screen has been destroyed, getTopActivity probably returns null. The start then fails with a null dereference, and no screen is launched. My fix keeps the current path when a top activity exists. When there is none, I add FLAG_ACTIVITY_NEW_TASK and start the intent from the application context via Utils.getContext(), because a non-activity context needs that flag. I prefer this to always using the application context with NEW_TASK, because starting from the top activity keeps the screen in the app's existing task.

To pin this down, I add a test in CallBackActivityTest. It destroys the main activity first, publishes a second_hand call, and waits for delivery. It then drains every started activity from the shadow Application and asserts that SellCallBackActivity's class name is among them. The test has to drain the starts from the application rather than peeking at the activity, because the activity is gone. The @After teardown currently pauses, stops and destroys main unconditionally, so it must skip that when main.get().isDestroyed() is already true. Otherwise the new test would try to destroy main a second time.